The training-phase pager adapter extends the unclear class `o` and takes an `h_2` manager from `b.m.a`. It overrides single-letter methods `c()` and `m()` and calls `C0()` on fragments. This is unreadable and ties the adapter to names that may not line up with the AndroidX fragment pager API. It should be a plain AndroidX fragment pager adapter with the same four pages and the same behaviour.

Right now `TrainingPhasePagerAdapter` extends `o`, accepts an `h_2` in its constructor, and fills a list with four `TrainingPhaseFragment_` instances built once. `c()` returns the list size. `m(position)` builds a Bundle with "position", passes it to that fragment through `C0`, and returns the same cached instance. I read `o` as `FragmentPagerAdapter`, `h_2` as `FragmentManager`, `c`/`m` as `getCount`/`getItem`, and `C0` as `setArguments`, based on how they are used. I will replace them with those AndroidX names and drop the `b.m.a` imports. I am not wrapping the old names, because sibling adapters such as `FhrPagerAdapter`, `HistoryPagerAdapter`, `ReportPagerAdapter`, `CategoriesPagerAdapter` and `ChooseTreatmentPagerAdapter` are all moving to the same names. A shim would leave two vocabularies in place.

The behaviour stays exactly the same. The four reused instances remain, `setArguments` is still called on every `getItem`, and positions above 3 still throw. I am not fixing the repeated setArguments on a fragment that may already be attached. Callers that build the adapter with an `h_2`, or call `c()` or `m()` directly, need to move to the new types and names; that still needs a look. A test should pin `getCount()` at 4, check that `getItem(i)` returns the same instance on repeated calls, and check that the instance's arguments hold "position" equal to i.